The listener that hands installed-asset results back to remote clients is typed against a ResultCallback interface that the service's binder does not use, since it works with AssetDataCallback. It also forwards results through an unclearly named accessor on ServiceStub. It should accept the callback type the binder actually receives and call a clearly named sending method, so the installed-assets path compiles and reads coherently.

ResultListener stores a ResultCallback and, when a result arrives, casts it to a raw List and forwards it through ServiceStub.access$400. ServiceStub's getInstalledAssets path now registers ResultListener.create(callback) where callback is an AssetDataCallback, so the field, private constructor and create factory all need to take AssetDataCallback instead. The forwarding call should go to a real static method on ServiceStub that I'll name sendInstalledAssets. It keeps the request, task, event and result arguments. It needs to be added to ServiceStub, which probably takes over the null check on the callback, the Gson serialisation and the RemoteException logging that the inline lambda used to do.

I'm keeping the unchecked cast as it is. A non-List result still throws ClassCastException before the callback runs, and null still passes through. A test should pin down that a list result reaches the callback's onResult method as JSON, and that a null callback is tolerated.